The generated-style Moshi adapters for the catalog models (variant items, variant groups, variants, products) don't agree on how they report bad JSON. Some throw through a helper imported from `za.c` with the unclear names `v` and `n`. Others use a separate `JsonFieldErrors` helper. A reader can't tell what these calls do, and the adapters drift apart.

All of these adapters should report an explicit JSON null and a missing required key through one well-known path, so the errors are predictable and the code is readable. The accepted and rejected JSON should stay exactly as it is today.

`VariantItemJsonAdapter.fromJson` loops over the object's keys with `selectName`. Each of its eight required fields is read through `stringAdapter` or `intAdapter`. When the field adapter returns null, the code throws `c.v(propertyName, jsonName, reader)`. After `reader.endObject()`, it builds `VariantItem`, and any field that is still null throws `c.n(...)`. The comments tell the two apart: an explicit JSON null is rejected inside the loop, and an absent key is caught afterwards. The sibling adapters follow the same pattern, with the same `za.c` import or with `JsonFieldErrors`.

The behaviour is already right, so this is not a bug in the logic. The trouble is that the error construction goes through names that mean nothing (`c.v`, `c.n`) or through a project-local helper. Moshi provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and they take the same three arguments. Going by the comments and call sites, `v` probably matches `unexpectedNull` and `n` probably matches `missingProperty`. I still need to confirm they produce the same exception type, so callers that catch it keep working.

I could keep a local wrapper, such as the existing `JsonFieldErrors`, and point everything at it. That only moves the indirection somewhere else. Calling Moshi's `Util` directly matches what Moshi's own codegen emits and drops the extra layer. The drawback is that `internal.Util` is not a stable public API, so I need to check that the Moshi version in use exposes both functions with the signature `(String, String, JsonReader)`.

The swap is mechanical. Every `c.v` becomes `unexpectedNull`, every `c.n` becomes `missingProperty`, and the import changes. The argument strings stay as they are, including the odd `"create_account_id"` property name passed for `createAccountId`. Nothing else changes: the order of the checks, the nullable `cover` field in `VariantJsonAdapter`, and the skip branch for unknown keys. The same change goes into `VariantGroupJsonAdapter`, `VariantJsonAdapter`, `ProductsJsonAdapter`, and the remaining adapters. After that, I should check whether `za.c` or `JsonFieldErrors` is still used anywhere. If not, it can probably be removed.

Tests should pin down the split between the two cases.

- **Explicit null:** a payload with `"name": null` should fail while the object is still being read, and the error should name both `name` and the JSON key.
- **Missing key:** a payload that omits `position_id` should fail only after the whole object is consumed, and the error should name `positionId` and `position_id`.
- **Complete payload:** a full payload should still decode to an equal `VariantItem`.
- **Nested list:** `VariantGroup` decodes a nested `variant_item` list, and that case deserves its own test.